The update downloader compares the MD5 of the already-downloaded update.apk against the expected checksum, but the local value sits in a variable called `checksum2`. That makes the comparison and its log line hard to read. The local and expected checksums should be easy to tell apart, with behaviour unchanged.

Right now the task looks for update.apk in the download folder on external storage. If the file exists, it computes its MD5 with KioskUtil.fileMd5 and stores it in `checksum2`, logs that value next to `checksum`, and downloads when the local value is empty or differs. With `checksum` and `checksum2` side by side, nothing says which is the file on disk and which is the expected value. I'm renaming `checksum2` to `localChecksum` so the condition reads as "nothing local, or local doesn't match". I'm not touching the logic or the log text. The same cleanup of vague names also covers `extId`, `extraInfo`, `ai` and `unprocessed_sec` in the related classes, plus the literal 16 in an SDK check.

This is a pure rename inside one method. The edge cases stay as they are: a missing file still leaves the value empty, which forces a download, and a matching hash still skips it. A test would pin exactly that. Download when the file is absent or the hash differs, and don't download when it matches.